Date and time format patterns are written out as string literals wherever event data is shown: the event details screen, the event list, event creation, the calendar view and the calendar grid. The same pattern text is retyped in several places, so a typo or a later change in how dates should look has to be chased through every caller by hand. We want each pattern defined once, next to the date formatting helper. Every screen should reference that shared definition. What users see should stay exactly as it is today.

In the event details fragment, the display code passes raw literals to DateTimeFormatter.getLocalDate. It uses "MMMM dd, yyyy" for the start and end dates and "hh:mm a" for the start and end times. The time strings get a trailing space appended. The getdate helper turns the third-party date into a Date, prints it with Date.toString, and hands it to getDateInFormatForFormat. It passes "MMMM dd, yyyy" as the output pattern and "EEE MMM dd HH:mm:ss zzz yyyy" as the input pattern. That input pattern also shows up in the event list adapter, the create-event fragment and three times in the calendar view fragment. The "yyyy-MM-dd" pattern used for calendar markers lives as its own literal in CalendarAdapter.

Nothing renders wrongly today. The problem is that the strings are duplicated. The "EEE MMM dd HH:mm:ss zzz yyyy" pattern has to match Date.toString output exactly, so a slip in any one copy would quietly break parsing there. I'll add public constants on DateTimeFormatter and point every caller at them. Putting them on the formatter class, rather than on each fragment or on Utils, keeps the pattern next to the code that consumes it, and the fragments and the event list adapter already import that class. CalendarAdapter will need the new import.

The constant names are a little uneven. FORMAT_HH_MM_A holds a 12-hour "hh" pattern. FORMAT_EEE_MMM_DD_HH_MM_SS_ZZZ_YYY ends in three Y's even though the value carries "yyyy". Because callers only use the identifier, the value is what matters. When I define the constants, each value must be exactly the literal it replaces, including case: "MMMM" against "MMM", and "hh" against "HH". Otherwise dates silently change from a full month name to an abbreviated one, or from 12-hour to 24-hour time. The appended " " after the time strings stays at the call sites. Locale handling stays wherever it lives today.

A test should assert each constant's string value against the old literal. It would also be worth checking that formatting a fixed timestamp with FORMAT_MMMM_dd_yyyy and FORMAT_HH_MM_A gives the same text as the literal patterns. For the parse pattern, a round trip should parse Date.toString output through getDateInFormatForFormat without failing.